The book detail tests begin inside the app with a hand-made login and a link aimed at the application context. That is not how a reader ever reaches a book. The tests should start at the launcher, accept consent, wait for the guest session the app creates on its own, and only then follow the book link. The detail test should also cover reporting the book.

Today `openBook` builds a bare `AppHost`, sends `DeepLinkHandler().navigate(app, "book/$id")` through the application context, and settles. Each test logs in first by calling `loginWithUuid` on the user repository with a made-up device string and blocking on the result. So the tests never pass through the launcher, the consent screen, or the app's own guest login, and a break in that path would go unnoticed.

I'll have `openBook` call `launch()`, tap `agree_button`, and poll `until` `RepositoryProvider.isLogin()` turns true. Then it navigates from the live `activity` and not from `app`, because that is what a link does once the main screen is up. The tests drop their manual login, and the detail test reads the user afterwards from `RepositoryProvider.getUserInfo()!!`, since the shelf check still needs `user.id`. While the detail screen is open, I'll also tap "Report", find the single `BookReportDialog`, click its submit button, and wait for a server report with kind "book" and book_id "1". The comment tests get the same entry path. Their logged-out case now has to log out explicitly after opening, and it probably does that off the main thread, the way the store expects. The catalog test needs nothing besides the new helper.